Toast helpers currently come in two flavours: extension calls and top-level wrappers that take the context or fragment as the first argument. Callers mix both, and it reads inconsistently. Toasts should only be raised through the extension style, with identical toast behaviour.

Right now `toastFromRes(context, textRes, isLong)` and `toastFragment(fragment, text, isLong)` exist as top-level functions. Their only job is to forward to the `Context.toastFromRes` and `Fragment.toastFragment` extensions. They carry `@JvmName` annotations ("toastFromResIn", "toastFragmentIn") so their JVM signatures don't clash with the extensions. That is a sign they are redundant aliases, not separate behaviour. I plan to delete both wrappers and leave the extensions as the single API. Keeping the wrappers and dropping the extensions is the wrong way round, because the extension form is the more idiomatic Kotlin and the wrappers already depend on it.

Each caller then has to change. In MakerFragment, `toastFromRes(ctx, …)` becomes `ctx.toastFromRes(…)`. `context?.let { toastFromRes(it, …) }` collapses to `context?.toastFromRes(…)`, which still skips the toast when the context is null. `toastFragment(this, …)` becomes `toastFragment(…)` on the fragment receiver. Other modules probably call the wrappers too and still need a search, including any Java code using the `In` JVM names. Compilation is the main check. A test could confirm that the toast messages are unchanged.